The bottom-sheet and row binding classes look up their child views through a project-local helper, CollectionIndexUtils, which has an unclear name and is not the standard view-binding lookup. These bindings should use the library's standard child-view lookup. That makes them consistent with normal view binding and lets the custom helper stop being a dependency here.

Right now the bind method in the bill-to bottom sheet binding resolves clActions, rvBillTo and tvCancel by calling CollectionIndexUtils.findChildViewById on the root view. It casts each result and breaks out of the missingId block on null, so the failing id ends up in the exception. The helper's name says nothing about views. Some siblings, such as the time-slot binding, call a different variant, findOptionalViewById. That inconsistency is the real problem. The viewbinding library already provides ViewBindings.findChildViewById with the semantics these call sites assume, so I'll switch the import and calls to it rather than rename or keep the custom helper.

The rest of bind stays untouched, including the lookup order, the casts and the null-and-break pattern, so the same id is reported when several are missing. A wrong view type still fails on the cast, not with the missing-view error. The same swap is needed across the other bindings. Whether the old helper has any callers left still needs a look. A test should confirm that bind succeeds on a complete layout and names the right id when one is missing.